The search record screen in the chat module no longer compiles. Its search result list now expects a list of the shared search-bean interface instead of the concrete bean type, so the call that shows results is rejected. It needs to compile again, with results still displayed as before.

In SearchRecordActivity, showResults receives an ArrayList<SearchBean> and passes it straight to searchListView.setData with -1 as the second argument. SearchListViewEx.setData probably now takes a list typed on the ISearchBean interface. Java generics are invariant, so ArrayList<SearchBean> does not satisfy that parameter even though SearchBean presumably implements ISearchBean. Other files are being adjusted at the same point, with Kotlin callbacks now constructing IRequestUICallBack as a class. That suggests shared library types are moving, and this call site is one that broke.

I could change the callback's element type upstream or cast unchecked. A cast would hide the type relationship, and the upstream type probably comes from code I don't want to touch here. Copying into a new ArrayList<ISearchBean>(beans) compiles cleanly and costs only a shallow copy of the references. The -1 argument stays the same. I still need to check the other setData callers. A test should confirm that results show up after a search, both for an empty list and for a non-empty one.